The dialog click handler behind the food screens' long-press menus is written against types nobody can read: the host activity is typed as `i.j`, the meal is serialized with `l7.k_2`, and the delete chain is built from classes like `E8.a_2` and `G8.c_2` with one-letter methods. Its DAO fields are typed as a `FoodDao` that the rest of the food code no longer uses. I want it expressed with the standard AppCompat activity, Gson and RxJava 3 types that the sibling food screens now use, with the same behaviour: edit, delete meal, and delete custom food or saved meal.

The listener switches on `type`. Type 0 is the `FoodActivity` menu. Choice 0 puts the meal under the "MEAL" key as a serialized string and starts `LogMealActivity`. Choice 1 deletes the meal identified by its date and rep, then tells the activity which day changed. Type 1 removes a food from `LogMealActivity`'s view model. Type 2 and the default branch hand a `FoodDaoTask` or `MealFavoriteDaoTask` to `RecipeDatabase.databaseWriteExecutor` for `MyFoodActivity`. The logic is fine. The trouble is that everything it touches goes through unclear names: `i.j`, `l7.k_2().e(...)`, a `G8.c_2` nested in another `G8.c_2` with integer mode flags, then `.P(K8.f_2.a).N(...)`. `LogMealClickListener` and the new `LogMealActivity` already use `AppCompatActivity`, `Gson`, `Completable`, `Single` and the Android and IO schedulers, so this class is the odd one out. It also still imports a `FoodDao` that the neighbouring code has dropped in favour of `DatabaseScope`.

The composition should be translated to match what `LogMealClickListener` does, not redesigned. There, `G8.c_2(single, completable, 0)` became `completable.andThen(single)`. The outer `G8.c_2(..., scheduler, 1)` became `observeOn(AndroidSchedulers.mainThread())`. `P(K8.f_2.a)` became `subscribeOn(Schedulers.io())`, and `N(new D8.a_2(1, success, fail))` became `subscribe(success, fail)`. Following the same mapping here gives `Completable.fromCallable(new DeleteByIdCallable(...))`, then `andThen(viewModel.deleteMealFoods(date))`, observed on the main thread and subscribed on IO. I could reorder to put the foods Single first, but that would break the shape of the other screen and change which step runs first.

The existing comment says the foods go first and the meal row second. Under this mapping, the completable that runs `DeleteByIdCallable` subscribes before the Single. I need to check what `deleteMealFoods` actually does, since it returns a `Single<List<Meal>>`, and update that comment. The comment also names `K8.f_2.a`, which no longer means anything once the chain reads `Schedulers.io()`.

For the callback, `CallbackDispatcher(3, foodActivity, date)` is an opaque index into a dispatcher. Its job is to hand the resulting list and the date back so the activity refreshes that day. Calling `foodActivity.viewModel.logFoods(list, date)` directly in a lambda says that plainly and drops the import. I still need to confirm that `logFoods` does what dispatcher case 3 did. The error handler `C8.b_2.c` appears to be RxJava's standard missing-error consumer, so `Functions.ON_ERROR_MISSING` keeps errors routed as before. It is an internal class, which is acceptable here but worth noting.

Other pieces change along the way. The delete callable needs a `DatabaseScope`, which now comes from `viewModel.getRepository().getFoodDao()`. That relies on the food activity's view model exposing those accessors, which I need to confirm. `MyFoodActivity.viewModel.dao` must be typed as `DatabaseScope` so that `FoodDaoTask` and `MealFavoriteDaoTask` accept it. The constructor and the `host` local switch to `AppCompatActivity`, so every caller constructing this listener must pass one, which the activities probably already are.

A test should pin down several things. "Edit" puts a Gson JSON string under "MEAL" that `LogMealActivity` parses back into an equal `Meal`. "Delete" removes exactly the row matching date and rep and not other reps on the same day. The list reaches `logFoods` with that date on the main thread. Types 2 and 3 still enqueue their delete on the write executor rather than running on the UI thread.